When the move home screen's load is cancelled, for example because the user leaves the screen, the cancellation is currently swallowed. The load either carries on with an empty CMS component list or shows an error state. Cancellation should stop the load cleanly, with no state change and no error shown.

The `MoveHomeInteractor` load wraps the CMS container fetch in `runCatching` so that a failed fetch falls back to an empty component list. The whole body also sits in a `catch (exception: Exception)` that maps failures to an error message, reading the error code on the IO dispatcher for `ServerException`. Both of these also catch `CancellationException`, because it is an `Exception`. So when the coroutine is cancelled mid-fetch, `runCatching` turns it into an empty list and `stateFlow` is still written. A cancellation that escapes elsewhere instead lands in the outer catch and becomes an error state.

I'll rethrow `CancellationException` in both places. I'm keeping `runCatching` and its `getOrDefault` fallback so that ordinary CMS failures still degrade gracefully. For it I add an `onFailure` that rethrows cancellation. In the outer catch, the first statement rethrows cancellation, ahead of the `ServerException` branch.

Tests should cover two things. Cancelling during the CMS call must leave `stateFlow` untouched and produce no error. A non-cancellation CMS failure must still yield a state built with an empty component list.